The box sizing helper in BoxUtils uses one method name, withWidth, for two different things. Given a float, it sets the width as a percentage. Given a long, it sets a fixed, tagged dimension. At a call site you can only tell which one runs by the type of the argument, so it is easy to get the wrong unit by mistake. I want fixed-dimension sizing and percentage sizing to have clearly separate names that say what they do, with no change in layout. Every caller, including the text-measuring action dispatch path, should use the name that matches its unit.

In ActionDispatchLambda, `width` is built from `SignalLevelReader.highBits(packedSize)` with the `0x7ff9000000000000L` tag. That long goes into `BoxUtils.withWidth` twice: once for `sizedBox`, which gets the `TextComponent2`, and once for `measuredBox`. `measuredBox` takes the size the text measures to under two `makeMeasureSpec(0, 0)` specs. It then goes to `ListRenderer.render` together with the `HatchSwitchLambda` renderer. Both calls are the dimension case, but the name does not say so. Elsewhere, callers like the card and grid components pass floats such as 100.0f or 33.333332f to the same name and mean percentages.

I will point both width calls in this file at the dimension-specific `width` entry point. I will not keep the overloaded name and add comments, because an overload still lets the wrong unit compile without any warning. The arguments and their order stay the same, so the tagged width and the measured size reach the boxes exactly as before. The surrounding `BoxUtils.withHeight` and `BoxUtils.withSize` calls stay as they are here. Whether `withHeight`, which takes a tagged long here, should also be renamed needs a look against how the other call sites are being handled.

Other callers change as well. Percentage calls move to `widthPercent` and `heightPercent`. Long-based calls move to `width` and `height`. The horizontal and bottom padding helpers get shorter names. A test should check that `sizedBox` and `measuredBox` end up with the same width as before. It should also check that a percentage caller, such as a 33.333332% grid cell, still sizes as a percentage and is not read as a raw dimension.